Text coming from the web page through the tq:// links is handled wrongly. The clipboard link copies the raw percent-encoded text instead of readable text. Share links lose or corrupt parameters whose decoded values contain '&' or '='. Both should deliver the exact text the page intended.

In WebCenterViewClient, the tq://toast branch already runs its payload through decode. The tq://clipboard branch does not: it strips the prefix and puts the raw text into the ClipboardManager. That raw text is still percent-encoded, so the clipboard and the "已复制" toast both show escape sequences. I'll decode the payload there the same way the toast branch does.

The share branch has the opposite problem. It decodes the whole query string first and only then splits on "&" and "=". A decoded value such as text that contains "&" or "=" gets cut into pieces, and the pieces land in the wrong fields or are dropped. The fix is to split the raw query first, split each pair on the first "=" only (limit 2), and decode just the value before assigning it to weibotext, img and the rest.

Keys are compared undecoded, which is fine for plain ASCII names. A test should cover a share text containing an encoded "&" and "=", and a clipboard payload with encoded spaces or Chinese characters.